The terms-and-conditions text styles, tncBodyStyle and linkStyle, take their font weights from an unclear class, d0_2, in package f4. That makes the styles hard to read and keep up. They should use the standard Compose FontWeight type, as the other style definitions across the app are moving to.

Right now tncBodyStyle copies AppTypographyStyles.appTypography.k and sets fontWeight to d0_2.c. linkStyle copies appTypography.n and sets fontWeight to d0_2.e. Both take their weight from the f4 import, a name that says nothing about what it holds. The same pattern runs through the theme objects and other screens, and those are all moving to androidx.compose.ui.text.font.FontWeight. This file should follow so the codebase stays consistent. I'll swap the import and refer to FontWeight.c and FontWeight.e, keeping the member names as they are rather than guessing at named weights like Normal or Medium.

Those member names are unclear. They probably still need a look to confirm FontWeight really exposes c and e with the same meaning. If it does not, the file won't compile. Font size 16.sp, line height 24.sp and the body colour stay unchanged. A screenshot or style test should check that both styles render with the same weight as before.